The shared composable-block dispatcher is hard to read and maintain because it refers to theme colors, driver colors, text helpers and string lookup through short, opaque names. Examples are a colors object whose fields are single letters (h, i, j, s, B, a, b) and a string-resource helper with an unclear name. Anyone touching the booking tier card, the driver documents section, the Meet & Greet header or the profile security section has to guess what each call and color means. This block should refer to these through their descriptive, named types, fields and helpers. On-screen behavior stays exactly the same.

Right now the `ComposableBlock` dispatcher switches on a case index and casts its two generic arguments into the types each branch needs. The color palette arrives as `m6.d_2`, and its fields are read by single letters. `colors.h` colors model names and document labels. `colors.i` colors secondary lines such as capacity and detail text. `colors.j` colors the tertiary "off in settings" hint and the chevron. `colors.s` colors the close label. `colors.B` colors the divider, and `colors.a` and `colors.b` color the switch accent and the security title. Driver colors arrive as `s6.t_2`, and only `.a` is used, for the gold section headers. Text is drawn through `r6.o_2.f`/`g` and `z6.h_2.A`, icons through `z6.h_2.o`, and localized strings come from `c6.c_2.b`. None of these names say what they do, so every edit here starts with hunting down the definition.

The fix is to use the descriptive names throughout this block. I'll import `BakuColors`, `DriverColors`, `BrandComponents`, `ProfileScreensKt` and `LocalizedStringsKt`. I'll cast to those types and read the semantic fields: textPrimary, textSecondary, textTertiary, link, hairline, tealPrimary, tealDark and goldText. The risk is picking the wrong field, so I'll check each mapping against where the color is used. Secondary copy maps to textSecondary, the faint hint and chevron to textTertiary, the close action to link, and the divider to hairline. The toggle accent and the section title are the teal pair. I still need to confirm in the palette definition that `a` and `b` really correspond to tealPrimary and tealDark, in that order.

I could add local aliases or wrapper functions inside this file instead. But that would leave two names for the same thing and wouldn't help anyone reading the other screens. Calling the named helpers directly keeps every argument list exactly as it is. That includes the trailing `changed` and default bitmasks (196608/474, 221184/458, 24576/2026, 432/1008 and so on) and the positional parameters like font sizes and weights. Those masks encode which defaults apply, so they must not move.

Some things stay as they are. The `q3_2.b` text calls, `s6.b_2.z` for the Meet & Greet language selection, the layout plumbing (`u0.p_2.*`, `j1.a_2.u`), `m6.e_2` typography, `w2.s_2` weights, the group open/close calls, and the DENIED branch with its two keys all keep their current form. The theme row keeps `z6.h_2.D`/`H` and only gets the string lookup renamed. The import block needs the five new imports added. Because no other source file is edited, the named types and functions must already exist with the same signatures. `BrandComponents.StyledText` has to accept the 12-argument shape, `ProfileScreensKt.StyledText` the 13-argument one, `StyledTextWithStyle` the 14-argument one, and `LabeledIcon` the 8-argument one. I need to verify that before relying on it.

Edge cases mostly come down to casts. If a caller passes something other than a `BakuColors` or `DriverColors` into these slots, the new casts fail at runtime just as the old ones would. So I should check that the call sites creating these blocks hand over those exact types. The notification switch logic doesn't change: granted only on GRANTED, enabled only when the status is known and `a()` is false.

For tests, a Compose UI or screenshot check of each affected branch should pin this down. The tier card should show the model name and capacity in primary and secondary colors. The driver documents list should show the gold header, the labels and the unavailable text. The security section should show the title, the push row, the DENIED hint and the privacy row with its chevron. The rendered colors and strings should match what appears before the rename.